In our automation helpers, a simulated pull only fires the segment's onPull, and a simulated push only fires onPush. Neither first leaves the list at the top or bottom the way a real user's gesture would. Scripts that pull or push from the middle of a list therefore see a state that cannot happen in real use. Pull should first bring the list to its first row, and push to its last row, before the event fires.

Today `pullSegment` and `pushSegment` each build a `RowAction` and call `action.run` once, at position 0 or `action.last()`. The runnable calls `onPull` or `onPush`, and a `ScrollIdleRelease` is attached. `scrollToSegmentRow` already performs a plain scroll by calling `run` with an empty runnable. I want pull and push to begin with that same plain scroll to the edge row, then keep their existing event call. The point is that the list is actually sitting at the first or last row, as it would be for a real pull or push. I'm inferring that the single `run` alone does not reliably leave it there. I need to confirm that against how `RowAction.run` and `ScrollIdleRelease` behave.

Rather than copy the empty-runnable block a third time, I'll pull it into a small private helper that takes the action and a target row. `scrollToSegmentRow` will use it too, so the three callers share one scroll path. `pushSegment` will then call `action.last()` twice. The value could differ if rows change in between, and an empty segment needs checking for what `last()` returns. A test should show that after `pullSegment` the list sits at row 0 before `onPull` fires, and after `pushSegment` at the last row before `onPush` fires, each event exactly once.